When downloading collection invoices from the server hits a network error, the app tries to pop up an error dialog from the background task and still reports the download as successful. A failed download should be treated as a failure, with the error shown to the user without crashing.

Today `doInBackground` starts both invoice vectors as empty rather than null. If `getResultArInvoice` or `getResultArInvoiceCollect` throws an `IOException`, the vectors are still non-null, so `status` keeps its "succes" value. Only a null coming back from the service yields "fail". On top of that, the catch block calls `errorDialog.show()` from the worker thread. Android expects dialogs to be shown on the main thread, so this probably throws or misbehaves. The user either gets a crash or a false success.

I could post the dialog to the UI thread from inside the catch. But the null-from-service case already goes through `status = "fail"`, and `onPostExecute` runs on the UI thread. So I'll just set `status = "fail"` in the catch and let the existing failure path show the error. I still need to confirm that `onPostExecute` actually shows `errorDialog` for "fail".

Edge cases:
- If the first call throws, the second is skipped and both vectors stay empty.
- If only the second call throws, the first vector is already filled.
- In both cases the processing below still runs on whatever the vectors hold. I should check what that does to device data.

A test should stub the server to throw, then assert that there is no crash, that the result is "fail", and that the error dialog appears.